The tests for mod-protected items build enchanted pickaxes by hand in several places. Each one names or creates a stack and then applies Fortune 3 and some efficiency level in separate statements, and this is repeated for the protected case, the too-weak case and the unnamed case. The repetition hides the one value that differs, the efficiency level, and it makes new pickaxe cases tedious to add. The pickaxe setup should be short and uniform, with exactly the same assertions and the same behaviour under test.

Right now ModProtectedItemsTest sets up a starter-pickaxe candidate three times. Each time it takes a stack, either named "x" through named() or a bare new ItemStack of Items.f_42390_, and calls m_41663_ twice: once with Enchantments.f_44987_ at level 3 and once with Enchantments.f_44984_ at a varying level. The cases use level 7 for the protected one, 5 for the named-but-weak one and 6 for the unnamed one. The level and whether the stack is named are the only things that vary, but each case spends three lines on setup and a throwaway local. The file already has small builders like named() and book() that return the stack, so a pickaxe builder fits that pattern.

I'll add a private static helper next to those builders. It takes an ItemStack and an efficiency level, applies level 3 of f_44987_ (the Fortune one) plus the given level of f_44984_, and returns the same stack so it can be nested inline in the asserts. I'm passing in the stack rather than building it inside the helper so the unnamed case can still supply a plain new ItemStack. Making it take only a level and always name the stack would lose that case. The enchantment order and levels stay exactly as they are now, so the inputs to isStarterPickaxe and isProtected don't change.

One detail: the positive test used the same stack instance for both isStarterPickaxe and isProtected. Building a fresh stack for each assertion is fine only if neither check mutates the stack, which is probably true for predicates. The assertions themselves stay the same: 7 is protected and a starter pickaxe, while 5 named and 6 unnamed are not protected. No production code changes.